While a library pack downloads and installs, the status updates the download coroutine posts are not built as the progress type the rest of the app uses for pack downloads. Anything listening for download progress may therefore not receive the downloading, verifying, installing and installed states for a pack. I want every status update from this download path posted as that shared progress type, with the same pack, state, byte count and version it carries now. Then progress bars and the installed state stay in step with the real download.

The coroutine posts status at five points. It posts once before opening the connection, with state `downloading` and the resume byte count. It posts repeatedly while reading, skipping a report if less than 200 ms have passed, unless `downloaded` equals `compressedSize`. It posts VERIFYING with `packageFile.length()` and INSTALLING with `pack.compressedSize`. Last comes INSTALLED with `pack.compressedSize` and `pack.version`. Each call builds a `PackStatus` with the same argument shape: the pack, a state, a byte count, an optional version, a null, and a trailing int. That int is 56 in most calls and 40 when a version is passed, and it is probably a mask saying which arguments take defaults. The need is for these updates to be `DownloadProgress`, the type the status stream's consumers probably expect. `PackStatus` seems to be the wrong type for this channel.

I could convert `PackStatus` into the progress type where it is observed, or bridge the two types. Either one keeps two types for one concept and hides the mismatch. Building `DownloadProgress` directly at each post is the smallest and clearest fix. This only works if `DownloadProgress` has a constructor with the same parameter order and types (pack, state, long, version, the nullable fifth argument, int mask). The mask bits must also mean the same defaults, so that 56 and 40 still leave the right fields defaulted. I need to check that before swapping names. I should also search the rest of this method for any other `PackStatus` post. The failure path in the `catch (Throwable t)` block, for example, may report an error status that also needs converting.

A test should run a download against a stubbed connection and collect everything posted to `status`. Every item should be a `DownloadProgress`. The states should arrive in the order downloading, then VERIFYING, then INSTALLING, then INSTALLED. The final update should carry `pack.version` and `pack.compressedSize`. A resumed download should report its starting byte count first.